The share sheet does the wrong thing for most selections. Sharing a list of images, a list of videos, a mix of files, or a single video, image or note does not send the share intent for that kind of content. It ends up in unrelated view callbacks instead. The size estimates in the share options are also off for uploads, because they use the wrong size field. The link handed on for an item falls back to its document id when it should be its URL. Each kind of selection should open the matching share chooser, and the estimates and links should be correct, so users can actually share what they picked.

Today ShareFromPresenter decides what to share by item type and then calls general-purpose view methods that have nothing to do with sharing. An all-images list calls view.onPause(), and an all-videos list calls view.onCreate(). A mixed list that isn't otherwise handled calls view.onDelete(). For single items, VIDEO and YOUTUBE_VIDEO call view.onStop(), and IMAGE and NOTE call view.onStart(). The branching itself looks sound. The targets are the problem: they are lifecycle or unrelated callbacks, so the share intent never goes out or goes out by accident. The fragment already has real sharing methods such as shareVideo, which builds an ACTION_SEND intent, so the presenter just needs to reach them.

I want to call a dedicated share interface that the fragment implements. I'll cast view to ShareActionListener and call shareImages, shareVideos, shareFiles, shareVideo and shareImage. The other option the code suggests is adding these methods to the view type the presenter is generic over. That type is probably shared with other selection screens, which would then all need stubs for share calls they never make. The cast keeps the share vocabulary on the share screen alone. The price is a runtime assumption: if the view ever isn't a ShareActionListener, the cast throws. The fragment that creates this presenter must implement the interface, and I need to confirm that before relying on it. Other hosts of ShareFromPresenter, if there are any, need checking too.

Some branches don't move to the interface. The all-audio list now goes to view.onDelete(), and the PDF case goes to view.onRetry() instead of showPdfOptions(). I need to read what those do in the fragment to be sure they open the right flow. The fragment also gains onCreate() forwarding to shareVideos() and onShare() forwarding to shareAudio(), so older entry points still end in a share. The fragment's multi-file intent changes what it puts in EXTRA_ALLOW_MULTIPLE, which is worth another look.

The size estimate is a separate fault. For uploaded images, uploaded videos and plain uploads, thumbSize adds item.getSource().getSizeBytes(). Upload sizes should come from getUploadFileSize(), so I'll switch all three places. The image and video medium and original sums stay as they are. In the rename paths, the fallback when there is no wrap URL or blank url passes getSource().getDocId(). That should be getSource().getUrl(), in the default switch branch and in both fallbacks of the other method.

The recipient and item setters also need attention. The fragment passes pendingFolders and pendingItems in crossed order, so folders land in items and items land in recipients. The fragment will pass folders to showAddedItems and items to showRemovedItems. I'm loosening the two override signatures to raw ArrayList so they match what the fragment hands over. Afterwards I need to check the interface declaration and every place that reads recipients and items. The fragment's comment says a second instance created later gets null, so both setters must tolerate null, and the AppUtils.isNotEmpty check before dispatch already guards the share path.

Tests should use a mocked view implementing ShareActionListener. They should assert that each MediaListChecks branch calls exactly one expected share method: all images, all videos, mixed with nothing selected, single VIDEO, YOUTUBE_VIDEO, IMAGE and NOTE. They should also pin thumbSize for uploads to getUploadFileSize, check that onRename gets the source URL when no wrap URL exists, and check that an empty or null items list triggers no share call.